The Robolectric test classes each carry their own copies of the same user-path plumbing: launching the home grid, tapping a tile by its tag, tapping a gallery cell, focusing the editor, pressing Finish, reading the finish screen's picture, denying a permission request, and polling a background task with sleeps. FinishTest repeats all of this privately, and FreeEditTest and BlendTest repeat much of it again. The copies drift, bloat the test files, and bury what each test is checking. FinishTest should state its steps in the shared, user-level vocabulary the other tests use, while checking exactly what it checks today.

FinishTest gets to the finish screen in reachFinish by doing everything by hand. It starts BeginActivity, follows to the home grid, and walks the decor view with its private findByTag to click the itemLogo tile tagged 0. It then follows to the gallery, casts gridGallery to a RecyclerView and clicks child 0, and presses OK if the gallery has not already finished. After that it follows to the editor, calls onWindowFocusChanged(true) and idles, clicks buttonFinish, and casts whatever follows to FinishActivity. The save test reads the shown bitmap through a chain of casts on finishImageView. The permission test denies through a private deny helper that calls onRequestPermissionsResult with PERMISSION_DENIED and idles. waitForSave polls finish.saving up to 200 times with 25 ms sleeps and an idle between them.

None of this is specific to the finish screen. FreeEditTest and BlendTest do the same home-tile-gallery-editor-Finish walk and the same bitmap extraction. BlendTest also overrides the AsyncTask executor itself. The duplication exists because AppDriver only knew how to prepare the device, start and follow activities, click and idle. I am moving these steps into AppDriver as named user actions. openHome and tapTile, with openFeature combining the two, cover the home grid. tapCell covers the gallery. focus covers the editor, finish presses Finish and returns the FinishActivity, and shownPicture reads the finish picture. deny, a waitUntil taking a condition, and a shared findByTag round it out. Each test file then only says what the user does and what it expects.

I considered a shared base test class instead, but AppDriver already holds the per-test driver instance and the static device helpers the tests call, so extending it keeps one place to look. Helpers that depend on the followed-activity chain, such as openHome, tapTile and finish, are instance methods. Stateless ones like tapCell, shownPicture, findByTag, deny and waitUntil are static, matching how click and idle are already called.

Some behaviour has to carry over exactly. reachFinish still assigns the home field, and it keeps the singlePhoto branch that presses btnGalleryOk only while the gallery is not finishing. That check stays in the test because it is a per-flavour quirk of the first pick. driver.finish asserts that the followed activity is a FinishActivity, so a wrong screen now fails with an assertion rather than a ClassCastException. In waitForSave, assertFalse(finish.saving) stays after the wait, so a timeout in waitUntil, whatever its bound, still fails the test here. tapCell and focus need a check that they behave like the click on child 0 and the focus-then-idle they replace. If tapCell dispatches real touches rather than performClick, the singlePhoto path should still fire.

Once the helpers are used, FinishTest no longer needs the PackageManager, BitmapDrawable, RecyclerView, View, ViewGroup and ImageView imports. Its private deny and findByTag go away. FreeEditTest drops its own pick, picture extraction and result delivery in favour of the shared ones. BlendTest calls the shared inline-executor setup and driver.finish. Unused imports in each file have to go as well.

No new assertions are wanted, since this is a test refactor. The measure is that FinishTest still pins the same things: the saved file sits in the app-named Pictures folder with a numeric .png name and the dimensions of the shown picture, and the rationale and settings dialogs carry their storage-permission messages after each denial. The whole suite should pass unchanged.